The vacancy test borrows its "tap the first row while a search is running" helper from the restaurant list test class, so one test class depends on another's internals. The helper should live somewhere shared that both tests can call directly, with unchanged behaviour.

Today `tapFirstRowWhileSearching` is a package-private static in `ListaEmpresasRestauranteTest`, and its comment even says VagasTest taps its vacancies the same way. `aVacancyTappedWhileASearchIsOnItsWayDoesNotCrash` reaches it by qualifying the call with the other test's class name. The helper does no restaurant-specific work. It reads the first row's centre, sets the SearchView query, re-measures and lays out the RecyclerView at 480 by 1600, dispatches a down and up touch, and then calls `idle()`. So it belongs in the shared step code, not in one test.

I'll move it into `Emp` as a public static. `Emp` extends `Steps`, and `row` and `idle` are probably reachable there, so I only need to add imports for `RecyclerView` and `View`. VagasTest can then call it unqualified, which probably relies on it extending `Emp` or importing it statically; I still need to check which. The restaurant test's own promotion test has to reach the new location as well. The vacancy test should keep asserting that no activity is started.